In the shulker tooltip component, `BetterShulkersConfig` is sometimes written with its full package path and sometimes by its simple name. Make the references consistent so the class reads cleanly and is easier to maintain. Tooltip behaviour must not change.

The class mixes two spellings of the same type. `getConfig()` is declared as returning `BetterShulkersConfig` by simple name, so that name probably already resolves through an import, though I'll confirm this when I edit. Other places still spell out `com.example.bettershulkers.config.BetterShulkersConfig`: the `FALLBACK_CONFIG` static field and the local `config` variables in `getBoundKeyName()` and `isCompactMode()`. The mix adds noise and makes a reader wonder whether two different classes are involved.

I'll use the simple name at those three spots and keep the type where it is. The other option, writing the full name everywhere, would make lines longer for no benefit. This is purely a readability change. The null checks, the reuse of `FALLBACK_CONFIG` after failed lookups, and the expand-key and compact-mode logic all stay exactly as they are. If the type somehow isn't imported, the build will fail right away, so compiling is the real check. Behaviour is untouched, so existing tooltip tests should pass without any changes and no new test is needed.